This class runs its Room queries and parameter checks through project-local helpers: a statement type from the `sql` package, a database type, a cursor utility and a `Checks` class. Other files use their own differently named copies from other packages (`database`, `room`, `storage`, `dbutil`, `cursors`). This makes the data-access code hard to follow and easy to get wrong. It also does not line up with the Room and Kotlin runtime APIs these helpers duplicate. I want this class, and its neighbours, to work directly against the standard Room and Kotlin runtime classes, with every query, binding and null check behaving exactly as it does now.

Today every lookup here follows the same pattern. `loadLanguage`'s two table reads, `getDependentIds` and the `COUNT(*)=0` dependency check each get a statement from `SqlStatement.acquire(count, sql)`. They bind either a string or `bindNull` per parameter, cast a field to `LocalDatabase`, call `assertNotMainThread`, run `query(statement, null)`, and resolve column indices through `CursorUtils.getColumnIndexOrThrow`. The map-based `remove2` and `removeByWorkSpecId` guard their arguments with `Checks.checkParam` and compare ids with `Checks.areEqual`.

The underlying problem is that these are parallel copies of library classes that the rest of the project also reaches under other names. The neighbouring files import their own `SqlStatement`, `RoomDatabase`, `CursorUtils` and `KotlinChecks` from unrelated packages. Nobody can tell at a glance that these are all the same Room machinery. The Room and Kotlin runtime types are the real thing, so I want every file to import those directly: `RoomSQLiteQuery`, `RoomDatabase`, `CursorUtil` and `Intrinsics`.

I'm swapping the types in place rather than adding a shared helper layer of my own. Another layer would just be one more name for the same thing, and the code already calls the Room methods by their real names (`bindNull`, `bindString`, `assertNotMainThread`, `query`). The one signature that really differs is `acquire`. The local version takes the argument count first and the SQL second, while Room's `RoomSQLiteQuery.acquire` takes the SQL string first and the count second. Every call site has to be reordered. The counts themselves must stay exactly as they are: 1 for the language-update lookup, 2 for the `backsidetable` lookup, and 1 for each dependency query. A wrong count would make a later bind fail or leave a slot unbound.

I want the edge cases to stay exactly as they are. Null `select`, `languageCode` or `id` still goes through `bindNull`, so for `getDependentIds` the `= NULL` comparison still matches no row and the list comes back empty. `assertNotMainThread` is still called before each query, so `loadLanguage` still has to run off the main thread. The column lookups still resolve every index before `moveToFirst`, so a missing column throws even when the result is empty. The `backsidetable` query keeps its odd binding of the literal "flag" as the game label; I'm not touching that here. For the checks, `checkNotNullParameter` and `areEqual` should keep the null-rejection and null-tolerant equality the local helpers gave. I'll confirm that the local versions had no extra behaviour I'd be dropping.

Beyond this class, the same replacement has to happen wherever the duplicates are imported. That includes `RequestHelper`, `OfflineDataHelper` and `AndroidHelpers`, including their own `acquire` argument order. In `AndroidHelpers` the content-URI count takes the database from the `WorkDatabase` itself rather than the DAO's field. It also uses `assertNotSuspendingTransaction` in place of `checkOpen`, and that method choice needs checking separately. Once nothing references the local copies, they can probably be deleted, but I'll search the whole project first.

Tests should pin down each query's observable behaviour. A known row in `gamelangupdatetable` is found by game label, and a missing one gives null. `getDependentIds` returns the dependents for an id and an empty list for null. The `COUNT(*)=0` check is true only when every prerequisite is in state 2. `removeByWorkSpecId` removes exactly the matching controllers and returns them. `remove2` returns null for an unknown id. A null argument to either remove method is rejected before the lock is taken.